The launch-screen tests only check that a fresh launch loads the menu and shows the home channels. Nothing covers what happens when the saved token expires between launches. In that case the menu request should get a new token, save it, pass it to the cloud request layer and announce it to the app. It should then retry and hand the view one successful menu result, not a failure followed by a success. A test should pin this down so that a regression, such as a stale token left in one place or a duplicate callback, is caught.

The current test builds `SplashActivity` with Robolectric and waits until the `splashPager` adapter is set. It then checks that the adapter count equals the size of the saved home-screen menu set and prints the agreement, ad and channel names. Once it has launched, the activity probably already holds a token from `AccountUtils`. There is no test that makes that token stale and then asks for the menu again.

I want a second test that reuses the launch steps, so I'll move the build-and-wait part into a `launch()` helper that returns the activity. The existing test then calls it and looks the pager up again. After launching, I read the current token and tell the test server to expire it with `server.expireToken`.

I'll drive `StartPresenter.getMenuList()` directly. I could trigger the request through the activity again, but the activity reacts to the result with UI and navigation. That would make it hard to count how many results arrived or to see their contents.

I'll attach a `java.lang.reflect.Proxy` that implements `StartContract.IStartView` instead. It records a string built from the first argument and whether `MenuListEntity.appInfo` is non-null on each `getMenuListResult` call, and returns null for every method. One edge case still needs a look: the null return is only fine if every view method the presenter calls during this flow returns void or an object. A method with a primitive return type would break.

To see the token broadcast, the test class subscribes to `TokenEvent` with `@Subscribe` and collects `event.token`. It registers with `EventBus` just before the call and unregisters in a `finally` block. That keeps a failing wait from leaving it subscribed for later tests. The test then waits until the recorded results are non-empty.

The assertions cover each piece of the renewal. The token in `AccountUtils` differs from the old one, and the server reports it as valid. Exactly one `TokenEvent` carried that same fresh token. `CloudBlobRequest.getInstance().getToken()` matches it, so the cloud layer is not left with the stale value.

The recorded results must equal exactly `List.of("true true")`. That means one callback, whose first argument prints as true, probably a success flag, with app info present. If the first, failed attempt reached the view, or the retry ran twice, this list would have more entries and the test would fail.

The test needs new imports: the assertion helpers `assertNotEquals` and `assertTrue`, EventBus and `Subscribe`, `Proxy`, and the list types. It also needs `MenuListEntity`, `AccountUtils`, `CloudBlobRequest` and `TokenEvent`.